When a user switches the app to Tamil from the language spinner on the home screen, the content switches but the app's own texts do not reliably follow. The navigation drawer items, the profile screen's tabs and the profile form's toasts need to appear in Tamil. The district picker in the profile should show district names in Tamil. Saving the profile must still store the English district name the server expects, for example "Chennai" and not "சென்னை", so that district data stays consistent across languages.

Today the home activity has a language spinner on the toolbar. Picking Tamil starts a fresh HomeActivity, and the existing test then checks that content such as news follows the chosen locale. Nothing checks the app's own strings, though: the drawer titles, the profile tab labels and the profile form's validation and success toasts. There is also the district spinner. If it is filled from a localized array, the selected item in Tamil is a Tamil word, and posting that value would write Tamil into the server's DISTRICT field. The server holds "Chennai" for this user.

The fix has two parts. First, Tamil string resources must cover the drawer menu, the profile tabs and the profile toasts, and they must be picked up once the locale switches. Second, the district spinner needs separate display and value arrays that share an index. On load, the stored English name is looked up in the value array so the Tamil label is selected. On save, the selected index maps back to the English value. I prefer this to translating on the server or sending whatever the spinner shows, because the server contract stays in English and the mapping stays in resources. I still need to check how the profile fragment fills the spinner today, and whether the English and Tamil arrays have the same order and length. A mismatch there would quietly store the wrong district.

There are edge cases to handle. A stored district that is not in the list should probably fall back to the first entry instead of crashing. Required-field validation must still trigger in Tamil, since clearing the address has to produce the Tamil "fill all mandatory fields" toast and must not submit.

The test I am adding pins all of this down. It signs in, switches to Tamil and waits for "செய்திகள்" in the home list. It checks that the drawer's menuMythoughts item is titled "என் எண்ணங்கள்". It opens the profile, checks that the first tab reads "எனது சுயவிவரம்", and waits for the district spinner to show "சென்னை". It then clears the address and expects the Tamil validation toast. Finally it fills the address, saves, waits for the Tamil success toast, and asserts that the server's stored DISTRICT is still "Chennai". The tab check needs a TabLayout import in the test.